The guide-point traffic info binding still refers to the route info field by its old name, but that field is now called navInfo alongside the related changes. The binding should keep feeding its traffic icons from whatever `setRouteInfo` receives, and it needs to build again.

Right now `setRouteInfo` stores the incoming `TrafficSlots` in a field named `routeInfo` and sets dirty bit 0x8. `executeBindings` then copies that field into a local `trafficSlots` before it checks `(dirtyFlags & 31L) != 0`. From there, slots 0, 2 and 1 drive the tertiary, primary and secondary icons. The storage field is probably declared in `NaviBindingBase` and is being renamed to `navInfo` there, so both places that touch it here have to follow. If only one followed, the setter and the reader would point at different fields, or the class would not compile.

I am keeping the public setter name `setRouteInfo`, since callers and the layout variable probably still use it. Only the backing field changes. The dirty flag, the mask and the null handling stay as they are, so a null value still gives null icons and false flags. The comment that mentions `routeInfo` can stay. I still need to check other bindings extending the base class for the old name. A test should set slots, run the bindings, and confirm each icon gets the value from its slot, including the null case.